The payment details configuration is described in terms of which experiments are running (merge with guest details, clean-up state, no-CC redesign, sign-in backup), not what the screen should render. This makes it hard for UI code to consume. It should describe visible behaviour instead: contact summary shown, card form style and alignment, no-CC card view, X-to-clear.

Right now the use case builds PaymentDetailsConfiguration by passing through experiment-derived booleans under experiment-centric names: shouldMergeWithGuestDetailsPage, shouldShowContactDetails, cleanUpPaymentCardState, isNoCreditCardRedesignApplied and backupForDisabledSignInInNoCCFlow. Consumers have to know what each experiment means for the UI. I want the configuration to speak in UI terms. The contact details flag becomes contactDetailsSummaryShown. The clean-up state drives both creditCardFormNewStyle and creditCardNewAlignment, since that clean-up is the new style plus the new alignment. The no-CC redesign becomes payNoCcCardViewVisible. The BF_X_TO_CLEAR_FORM_FIELDS-gated value becomes shouldEnableXToClearForm. A short comment records that mapping.

The merge flag no longer goes into the configuration. It is probably still computed earlier, since shouldShowContactDetails may depend on it, so I need to check whether it becomes unused. The data class, its consumers and the existing tests all need updating to the new names. Tests should pin down that one clean-up value sets both style and alignment identically, and that X-to-clear is true only when contact details are shown and variant B is active.